The cargo registration screen repeats logic that other registration screens also carry: its own query for loading the competence's records, and its own null-checking of the chosen schooling item. The screens should share one way to read a combo selection's id and to list the competence's records. That way, behaviour stays consistent and fixes apply everywhere.

Right now `carregar` in CadCargo builds its own JPQL over Cargo. It filters by `Principal.unidadeGestora.getId()`, `getAno()` and `getMes()` and orders by `numero`. The save path casts `jCBEscolaridade.getSelectedItem()` to ItemTabela and maps null to a null id. CadServidorMain has a package-level `id(JComboBox<Object>)` helper doing that same cast and null check, and CadFolhaPagamento reaches into CadServidorMain to call it. That is an odd home for a generic combo helper, and CadCargo duplicates it anyway.

I'm moving the helper onto ItemTabela itself as a static `idSelecionado(JComboBox)`. It keeps the same semantics: null when nothing is selected, otherwise the item's id. I'm taking a raw JComboBox rather than `JComboBox<Object>` so differently typed combos can pass without friction. Then I'll drop `id` from CadServidorMain and update its three uses plus the four in CadFolhaPagamento. For the listing, I want to call `CadServidorMain.listar(entityManager, this, Cargo.class, "numero")`. I still need to check that it applies the same unit, year and month filter and the ascending order by `numero`, so the cargo table fills exactly as before. A test should pin down the null-selection case and the order and filtering of the loaded cargos.